When a saved user already has an id, the user-save presenter announces the user-list update through an opaque `a.l.a.a_2` helper with unclear method names (`a`). It should use the standard AndroidX local broadcast API instead, so the code is readable and matches the rest of the app's broadcast sending.

Today, when `user.userId != 0`, the presenter builds an `action_user_list_update` intent and hands it to `a.l.a.a_2.a(view.getContext())`, calling `a(broadIntent)` before `view.finish()`. The class name and method name say nothing about what they do. Judging by how it is used, it behaves like a local broadcast manager. Other places in the app are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` at the same time: the base activity's logout broadcast, the measured-data sync, and the BLE services that still import the support-library version. So I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` here too, rather than keeping a wrapper around the unclear helper.

The intent action, the context, the send-before-finish order, and the fit_bit_switch path that follows all stay exactly as they are. The AndroidX localbroadcastmanager artifact probably needs to be a build dependency; that still needs checking. A test should confirm that a registered receiver for `action_user_list_update` receives the broadcast when saving a user with a nonzero id, and that nothing is broadcast when the id is 0.